The pay-for-live-voice screen depends on the same shared helpers as the regular pay, VIP and main screens: the network client, JSON/string helper, toast and Xiaomi helpers. But it reaches them through its own package paths and under its own method names. The shared helpers now have one home and one name each, and the screen should use them the same way the other pay screens do. Its two static helpers for the query counter and the order query should get clearer names. Order creation, status reporting, order querying, price display and Xiaomi login should all behave exactly as they do now.

The live-pay activity creates a cash order with the fixed arguments "2", pw, "0", the money, text, speaker values, "" and "2". It reports failed payments and polls the order status. All three go through a network singleton called NetworkManager, and the result consumer and error consumer are attached with a method whose single-letter name, a, says nothing about what it does. The screen builds the price label with a JsonUtils helper called prefixed. On Xiaomi it starts a login helper guarded by isSupported() and kicked off with start(). The other pay-related screens reach the same helpers under different package paths and different names: isXiaomiDevice, isXiaomiChannel, prepare and PrefUtils.get. So there is no single place to look up what a helper is called.

Those sibling screens are moving onto one set of locations. These are app.net.api.ApiClient, app.common.JsonUtils, app.util.ToastUtils, app.util.XiaomiUtils and common.util.PrefUtils. The entry points get names that say what they do: subscribe, isXiaomi, login and prepareRequest. This activity has to follow, or it will stop compiling once the old classes go away. I am matching the names the other screens already use instead of inventing aliases or keeping the old classes as forwarding shims. Shims would keep two names alive for every helper, and that is the exact problem being fixed.

While I am here I am renaming the two static helpers. incrementQueryCount becomes nextQueryCount, and runOrderQuery becomes queryOrder. nextQueryCount is still a post-increment and returns the count from before the increment, so the Javadoc stays accurate and any retry limit built on it keeps its meaning. Its callers are probably the live-pay listener classes, such as the result consumer that retries the query. They need a look and must be updated to the new names in step with this change.

Most of this is a mechanical rename, and the edge cases lie in keeping behaviour identical. subscribe has to return a Disposable just as a did, because createCashOrder and queryOrder both assign the result to disposable. The existing comment already says the query overwrites the create-order reference, and that stays true. updateOrderStatus still drops the result under @SuppressLint("CheckResult"). The arguments to createCashOrder must not change. The leading and trailing "2" distinguish this flow from PayActivity's payType and "0", and pw still goes to PayLiveResultConsumer so the way used for the order is kept even if the user switches radio buttons afterwards. The Xiaomi helper is still created only when speaker is non-null and the device check passes, so getPayHelper can still return null. I need to confirm that login() does what start() did, and that isXiaomi() gives the same answer as isSupported() did for this screen.

The Glide call still goes through JsonUtils.prepareRequest. That name already matches the one the VIP screen is moving to, so it only needs the new import. newBuilder("¥") has to give back something with append and toString so that the price label still reads as the yen sign followed by totalMoney.

For tests I want several things pinned down. nextQueryCount returns 0 on first use and then 1, and it leaves the field incremented. The create-order call still passes "2", pw, "0", …, "", "2" and stores the subscription in disposable. queryOrderStatus replaces that field with the query subscription. The total label is formatted as "¥" plus the sum of the text and video money. The Xiaomi login is attempted only on a Xiaomi device when a speaker is present. Beyond that, the whole project compiling with no remaining references to NetworkManager or the old helper packages is the main check that nothing was missed.